Every activity screen exposes its composable entry point as a method called `Content`. It is taken for a type or a lambda slot, it says nothing about what it does, and it is called both by the activity and by a shared restart dispatcher that lives in the permission UI package. This couples unrelated screens to that package. I want each activity's entry point to have one clear, verb-style name, used the same way everywhere. Recomposition should still re-run the same screen with the same flags as before, and nothing visible to users should change.

Today `ContentLambda` switches on an integer kind. For most kinds it casts `first` to `Composer`, computes `changed` through `N0.b_2.s(7)`, casts `target` to a specific activity and calls that activity's `Content(changed, composer)`. The kinds cover OptimizeConnection, Permissions, Picture, PictureSync, Recording, WatchSetting, SportHistory, Login, UserProfile, UserSetting, LeScan, FirmwareUpdate, AddCity, Weather, WeatherCityList, Web and Welcome. Each activity's composable ends by grabbing `endRestartGroup()` and, if a scope exists, registering `new ContentLambda(flags, kind, this)`. The numeric tag is the only thing linking a screen to its branch in the dispatcher. It is easy to get wrong, and it pulls a permission-package class into every screen.

I am renaming the entry point on all these activities to `renderContent`, and the dispatcher branches that still reference them have to follow. Every branch that calls `Content` gets the new name. I leave the other kinds (5, 6, 9, 10, 21 and whatever they do) alone, since they do not call this method.

In the activities I am touching here (SportHistory, WatchSetting, Recording, Login, LeScan, FirmwareUpdate), I want the restart scope to stop going through the dispatcher. Each gets an inline lambda that calls `renderContent` on itself, with `RecomposeScopeImplKt.updateChangedFlags(7)` and the composer. That drops the `ContentLambda` import and the magic kind numbers from those files. I considered keeping the dispatcher and only renaming, which is smaller. But the dispatcher's numbered kinds are exactly the fragility I want gone, and a self-referencing lambda is the usual shape for a restart scope. I still keep `ContentLambda` compiling, because other activities probably still construct it. Its branches must therefore keep calling the renamed method.

On flags: the dispatcher never used the `$changed`/`i` value it was constructed with for these kinds. It always passed `s(7)`, and the existing comment notes that kinds 6 and 21 pass 1 instead. The new lambdas pass `updateChangedFlags(7)`. That matches the constant 7 used before, assuming `N0.b_2.s` computes the same thing, which is unclear from its name and needs a check. Several comments in these activities claim the restart replays "with the same flags i". That was already inaccurate. The Recording comment about per-activity int tags becomes stale once the tag is gone, so I should reword or remove these comments rather than leave them misleading.

Beyond these files, every other activity's `Content` declaration must be renamed in the same pass. Otherwise the casts in the dispatcher stop compiling. Any other caller of `Content`, such as a `setContent` block in `onCreate` or a shared base in `BaseActivity`, probably needs updating too, and I need to search for those. If `BaseActivity` declares an abstract `Content`, its signature has to change too, or the overrides break.

For testing, the main thing to pin down is that a recomposition of each touched screen re-invokes `renderContent` on the same activity instance, with the flags derived from 7 and with the recomposing composer. The old dispatcher could route a kind number to the wrong screen, and that should now be impossible. A build that compiles every activity catches any missed rename. A simple UI test that changes state on, say, the Login or LeScan screen and confirms it redraws would cover the restart path.